The UI components read theme colours under inconsistent names, such as text versus textColor, accentColor, errorColor, danger and dangerForeground. In the code-verification input field, the typed text, cursor, cell highlights and helper caption should use the same unified colour roles as the rest of the app: primary text, accent and error. That way one theme definition controls how every screen looks.

Right now InputFieldCodeVerification reads LocalAppColors.current.textColor for the typed text and the caption under the cells. It reads accentColor for the cursor brush and the highlight on the focused current cell, and errorColor when isError is set. Other components ask the same palette for text, foreground, dangerForeground, subTitle and footer. Those components are moving to a smaller set of role names: textPrimary, textSecondary, accent, error and background. So this field has to move too. Otherwise it stops compiling once the old properties go away, or it drifts from the shared theme while both sets exist.

I'm only renaming the colour references. The logic stays as it is. An error still colours every cell and hides the current-cell highlight. Other cells keep Color.Unspecified. The caption still switches between the error colour and primary text. This file keeps using WidmTypography directly, and I'm not changing that here. The other components are switching from LocalWidmTypography to LocalAppTypography, which is a separate rename. A preview or screenshot test should confirm three things: the focused current cell uses the accent colour, every cell and the caption turn to the error colour when isError is true, and the caption otherwise shows in primary text.